The required text input carries its own copy of the empty-input check, which shows the configured error message as a long toast and rejects the field. That duplicated validation should go, so required fields validate through the shared inherited logic and there is one place to maintain it.

Right now RequiredTextInput overrides isValid(Context): it reads getInputText(), and if that is empty it shows errorMessage as a long toast (only when errorMessage itself is non-empty) and returns false, otherwise true. This reads like a copy of required-field logic that the FocusClearTextInput hierarchy probably already provides, so I want to drop the override and let the inherited isValid decide. That is simpler than keeping the two in sync. I still need to check that the parent's version treats an empty input the same way and toasts the same errorMessage, including when the message is empty. Otherwise required fields would quietly change behaviour.

Once the override is gone, the Context and Toast imports are unused and should be removed too. The unused editText local in the view-building method is a separate matter, and I'll leave it alone. A test should pin down three cases: a required input with empty text fails validation and shows errorMessage; a non-empty one passes; and an empty errorMessage produces no toast.